The dev menu's feature flag screen does not work. Changing the emulated value of any flag immediately resets the app to the main screen, and the change is lost, because the screen treats every action as "apply". Testers need to set several flag overrides first, see them reflected on the screen, and only then apply them all at once, after which the app should restart to main and read the emulated values instead of the flag service's. The screen should also list every known flag with both its service value and any emulated value.

Today the store's executor registers one handler, `onIntent<DevFeatureFlagsStore.Intent>`, for the whole sealed intent type. Whatever arrives, it launches a coroutine that calls `saveEmulatedFlags(state.flags)` and then resets to main. The comment even notes that nothing reads the intent's contents. So `OnFlagEmulationChange` never reaches the state. It writes back the unchanged flags and throws the user out of the screen. `Msg.UpdateEmulation` exists, but only `UpdateFlagList` is ever dispatched. That is the core bug: there is no path from an edit to the state.

The data model is also tangled. The provider builds `FlagItem` objects (name, type name, an enum boolean, emulated, original) from imports in packages whose naming is unclear (`flagui`, `flagusecases`). The store interface declares its state and intent in terms of a different type, `FeatureFlagUiModel`. Saving rebuilds the `Feature` through `Feature.valueOf(flag.name)`. I want one model that the store state, the intents, the messages and the component all share. It should hold the `Feature` itself plus the remote value and an optional emulated value, so saving reads `flag.feature` directly instead of going through a string lookup. The display fields (name, label, options, whether it is overridden) can be derived from the feature. The component interface goes next to that model, and the component implementation's imports and generics need straightening out to match.

For the executor, I'll split the handlers by intent subtype. `OnFlagEmulationChange` only dispatches `Msg.UpdateEmulation(it.flagsUiModel)`, with no coroutine and no IO. `ApplySettings` keeps the existing behaviour: save every flag on the IO context, then reset once saving has returned. With the handlers split, type inference on `coroutineExecutorFactory` probably won't carry through cleanly, so I'll spell out the intent, action, state, message and label types (label is `Nothing`). I'll replace `DevFeatureFlagsReducer` with an inline `Reducer` that handles both messages. I could rewrite that separate class for the new type instead, but with only two cases, keeping them next to the executor that dispatches them is easier to read. `UpdateFlagList` replaces the list. `UpdateEmulation` swaps in the entry whose `feature` matches and leaves the rest untouched.

Some edge cases. An edit for a feature not in the list, for example one sent before the bootstrap load has filled the state, maps over the list without changing anything, so it is silently dropped. That seems acceptable for a dev screen. A flag whose emulated value is null should go through the stop-emulating use case when applied, not be emulated as an empty value, and the existing null check in `saveEmulatedFlags` already branches that way. The reset must stay after all writes, which the sequential suspend call guarantees.

Outside this file, the three use cases have to live in the feature-flag domain package and be registered in the Koin module. The repository needs to expose original and emulated values separately and accept `emulate(feature, value?)`. `getValue` and `observe` must prefer the emulated value, otherwise applying would have no visible effect after the reset. The storage probably also needs an emulated map, which I still need to check.

A test should pin down three things. First, `OnFlagEmulationChange` updates only the matching flag in the state and triggers neither saving nor a reset. Second, `ApplySettings` calls emulate for flags with a value and stop-emulating for those without, then resets exactly once, after the writes. Third, bootstrapping lists every `Feature` with its original and emulated values.